The SQL assist example only asks for completions or hyperlinks at the single innermost fragment under the caret. When that fragment's type has no completion predictor or hyperlink builder registered, the example just prints the factory's error and stops, even if an enclosing fragment (a clause or the statement itself) would have produced useful results. I want the example to fall back outward through the enclosing fragments until it finds one that is supported, and to report the "no predictor / no hyperlink" message only if nothing up to the outermost fragment is supported. Other errors should still be reported straight away.

Right now the example calls SQLParser.getFragmentAtCaret(statement, offsetInStatement) once and hands that fragment's type to PredictorFactory or HyperlinkResolverFactory. If the factory has nothing for that type, the resulting exception lands in the single catch of SQLAssistException, its message is printed, and the method ends. Many caret positions sit inside small fragments that have no predictor or resolver of their own, while their parent does, so the example gives up even though a useful answer exists.

The fix is to walk from the innermost fragment up through getParent(). I'll make this a for loop that starts at the caret fragment and moves to the parent on each pass. A successful run of either branch returns at once. The lookup failures, NoPredictorException and NoHyperlinkException, get their own multi-catch. If the current fragment still has a parent, that catch does nothing and the loop moves up. If it has no parent, it prints the message and returns. Any other SQLAssistException still prints and returns at once. I don't want to retry on those, because a real failure while resolving should not be hidden by a vaguer result from an outer fragment. The specific catch has to come before the general one. The two lookup exceptions are probably subclasses of SQLAssistException, so that order is the one that compiles and does what I mean.

I could instead ask the factories whether they support a type before creating anything. But the code already signals "unsupported" through these exceptions, and catching the specific ones keeps the example small without adding a query method to either factory.

Because the fragment now changes as the loop climbs, I'd rather not pass the statement separately into setUp. I'll drop the statement parameter and have setUp derive it with SQLParser.getEnclosingStatement(fragment). The statement set on the assist then always matches whatever fragment is set alongside it. For any parent of the original fragment this should be the same statement, but deriving it avoids a mismatch. Both call sites change to the shorter signature.

I'm also turning the "link" branch into a plain else, so any command other than "complete" takes the hyperlink path. That only keeps the old behaviour if the command has already been checked to be one of the two earlier in the method. I need to confirm that before relying on it. The loop condition is empty, and I've checked that every path either returns or moves to a non-null parent. The no-parent check happens before the move, so getParent() is never called on null inside the loop. A null from getFragmentAtCaret itself was not handled before and still isn't.

For tests, I want four cases. First, a caret inside a fragment type with no predictor, nested in one that has a predictor: "complete" should print completions from the outer fragment. Second, the same setup for "link": the links and region should come from the outer builder. Third, a caret where no fragment up to the top-level one is supported: exactly one message should be printed, the one from the outermost lookup. Fourth, a fragment whose predictor exists but fails with some other SQLAssistException: its message should be printed without climbing further.